When a snapshot payload is serialized, the result of writing the storage card, ship slot, grids, rank and all-team payloads is thrown away. The write path should carry each payload writer's result back the same way as the other tags do, so callers get the real output.

In the write path of SnapData, each tag branch casts obj to its payload type and calls write(dou). For StorageCard_Data, ShipSlot_Data, Grids_Data, Rank_Data and AllTeam_Data the call's return is ignored, so value is never set from what the writer produced. Whatever value holds is probably what the method hands back, and it stays stale or default for these tags. The fix is to assign each writer's return to value, which is a small change and keeps the existing switch layout. I would not rework the dispatch into a polymorphic call, because the cast-per-tag structure is used throughout this method.

The behaviour the comments describe stays as it is. A class mismatch still raises ClassCastException, and an unknown tag still throws unchecked. Neither is caught by the IOException handler. I still need to check that each write returns a type compatible with value. A test should write one payload of each affected tag and assert that the returned value matches what the payload's own write produces.